When several fee-share records in one run belong to the same accounting organization but use different currencies, exchange-rate tables or share dates, every share amount is converted to the cost record's base currency using the first record's header only. Amounts from the other records come out wrong. For example, 1 USD at rate 7 plus 20 CNY shared to the same entry should add 27. Each record's amount must be converted using that record's own currency, rate table and share date.

Today the helper's constructor fills a map keyed by the record's calorg.id using putIfAbsent. As a result, only the first record per accounting organization survives. getToSourceAmt looks up that map by the cost record's calorg, and it takes the currency, rate table and share date from whatever header it finds there. As long as each organization had one record per run this worked. Once a run carries two records for one calorg, the second record's amounts are converted with the first record's currency. That is the bug. A lookup by organization cannot tell which record an amount came from. The caller in CalFeeShareStrategy knows shareId for the row it is converting, so I will key the map by the record's own id and pass shareId instead of calorg.

With ids unique, a plain put is enough. There is no collision to guard against, so putIfAbsent is no longer needed. The other maps in the helper, such as calByElementMap and periodBeginDateMap, are keyed by org or type and are not touched here. I should still check whether any of them assumes one record per organization. The null fallback stays the same: an unknown id or a missing billCurrency returns the amount unconverted. I need to check every other caller of getToSourceAmt, because the meaning of the first argument changes while its type stays Long. A caller still passing calorg would compile and silently fall back to no conversion. The test should run two records on the same entry of the main book, one of 1 USD at rate 7 and one of 20 CNY. It should assert that actualcost comes to 127, which shows each amount was converted in its own currency.